The bottom-sheet insets test and the insets handler reach into BottomSheetBehavior through single-letter fields such as o, p, q, s, u, w, v and m, plus a bare I() call. Nobody can tell which flag means which padding or margin, or which value is the top inset versus the gesture inset. These should be readable names that say what each one controls, so the test documents the behaviour it checks.

Today OtpRequestCallback's onApplyWindowInsets writes systemBars.top into behavior.w. When behavior.o is set, it writes systemWindowInsetBottom into behavior.v and adds the initial bottom padding. It uses p and q to gate left/right padding and s, t, u to gate left, right and top margins. When gesture insets are handled it stores the gesture bottom in m, and it ends with I(). The test sets o, p, q, s, u to true and asserts on w, v, m. The logic is fine; the problem is that the names hide the meaning. Reading the handler pins each one down: o is paddingBottomSystemWindowInsets, p and q are the left/right padding flags, s, t, u are the left, right and top margin flags, w and v are insetTop and insetBottom, m is gestureInsetBottom, and I() recomputes the peek height, so it becomes updatePeekHeight.

I'm renaming members on the behavior rather than wrapping them in local helpers, because the test has to set the same flags and read the same values. Every other caller of these members needs the same update, which still needs a look across the project. The test keeps its numbers: padding 18/24/64, margins 10/24/0, insets 24/48/30 and effective peek height 148, then the RTL swap to 14/28. So it still pins down that behaviour is unchanged and only the names move. I'll also split the long apply block over several lines so each flag is readable.